When the app's task is swiped away from recents while playback is paused, for example after the sleep timer has paused it, the playback service keeps running. It should stop itself so a paused player does not linger in the background.

The existing test starts playback of search results, lets the sleep timer run past a minute on the main looper, and waits until the state reports wants as false. It then stops and restarts the app to check that the queue comes back. It never checks what the service does when the task is removed. A paused service that stays alive after a swipe-away is probably holding a notification and resources for nothing. Only the test file changes, so the service's onTaskRemoved handling presumably already exists or is handled elsewhere. I need to confirm it calls stopSelf when playback is not wanted.

The sleep-timer test already ends in exactly the paused state, so I am extending that test rather than writing a new one, and I am renaming it to cover the new check. Right after the pause I call onTaskRemoved(null) on the service and assert that Robolectric's shadow reports isStoppedBySelf. The null intent has to be tolerated. The following stop() and start() must still restore the queue after the service has stopped itself, and the test keeps pinning that down.